The emoji picker builds the wrong number of pages. An exact multiple of the page size yields a trailing page of nothing but blanks, and an empty emoji list still shows one blank page. Page count should be the emoji count rounded up to whole pages, without blank-only pages.

Right now pageCount comes from `this.emojiList.size() / emojisPerPage + 0.1D` passed through Math.ceil. Both operands are integers, so the division truncates before the 0.1 is added, and the ceil then always bumps the result up by one. Going by the existing comment, with 20 per page 45 emojis happen to land on 3 pages, but 40 also give 3 with the last one blank, and 0 give a blank page. The 0.1 nudge only works when there is a remainder.

I'll cast the divisor to double so the division is real, then ceil it. That gives 45 → 3, 40 → 2, 0 → 0. With zero pages the loop over pageCount simply does nothing. I still need to check that the surrounding UI copes with no pages at all. A test should pin down the exact-multiple, remainder and empty cases.